The top-level model for the OpenWeatherMap forecast response is called `Example`. That is a generic placeholder name and says nothing about what the class holds. Anyone reading the weather map fragment, the `WeatherService` interface or the `Daily` model has to open the class to learn that it is the parsed forecast payload. Please give this type a descriptive name so the weather code reads clearly. Behaviour must not change.

Right now `WeatherService.getCurrentWeatherData` returns `Call<Example>?`. The weather map fragment enqueues a `Callback<Example>`. Its `onResponse` takes `Call<Example>` and `Response<Example>`, and its `onFailure` takes `Call<Example>`. The class has fields like `lon` bound with Gson `@SerializedName`, and the `Daily` KDoc refers to "Example.daily". The name tells a reader nothing. I am renaming the class to `ForecastResponse`, because it is the whole decoded forecast body. The file moves with it, and the import, the callback's generic type and both override signatures follow. I am not adding a typealias or keeping a deprecated `Example` around. The type is only used inside the app, so a clean rename is simpler than keeping two names in sync.

The JSON mapping hangs on the `@SerializedName` keys and not on the Kotlin class name, so Gson parsing should be unaffected. The callback logic does not change. Views are still filled only on a 200 response, and failures only log through `Log.d`. Besides the interface, the fragment and the `Daily` comment, I still need to search for any other `Example` references, such as other screens, tests, or ProGuard/R8 keep rules that name the class. A stale keep rule would compile fine but could break parsing in release builds. There is no new behaviour to test. A build, plus a check that the forecast screen still fills its views on a 200 response, is enough. A release build is worth checking for the keep-rule risk.